The notices screen's fragment names things after concepts it no longer uses, which misleads anyone reading or maintaining it. The list widget field is called as if it were an expandable list view, although it is a RecyclerView with a linear layout manager and a notice adapter. In the response handler, the parsed notices are held in variables named after "courses". I want these names to say what the things actually are, a recycler view and a list of notices. Behaviour must stay exactly the same: same layout lookup, same adapter wiring, same sorting and visibility handling.

The fragment keeps a private field, expandableListView, declared as a RecyclerView. It is looked up from R.id.programs_listView, given a fixed size, a LinearLayoutManager and the NoticeListAdapter, and made visible both when cached notices are shown and after a successful fetch. Nothing about it is expandable. Further down, where the JSON array is turned into NoticeModel objects, the TypeToken's Type is called listCoursesType and the parsed list is called newcourses. These names read like leftovers from a course-list screen, and anyone following the notice flow has to translate them in their head.

I'll rename the field to recyclerView because it names the type plainly, and the fragment has only one list. I considered something more specific like noticesRecyclerView, but the adapter is already called noticeListAdapter and the data list is notices, so a plain recyclerView is clear enough here. The local variables become listNoticesType and newNotices, matching the NoticeModel element type and the notices collection they are appended to. I'm deliberately leaving the layout id programs_listView alone. Renaming it would mean touching the XML and any other code that uses that id, and that is outside this cleanup. I'm also keeping the surrounding comments as they are, since they already talk about notices.

This has to be purely mechanical. Every use of the field needs to change: the declaration, the findViewById assignment, setVisibility in onCreateView, setHasFixedSize, setLayoutManager, setAdapter, the visibility call in the cached-data branch, and the one after sorting in the response handler. The field is private, so the compiler will catch anything I miss inside the class, and nothing outside can refer to it. The locals are scoped to the one branch that parses jArr. Renaming them cannot collide with the notices field, because newNotices differs in case and spelling.

Order and logic must not move. notices.addAll runs first. Then each notice's getUpdated() list is sorted with UpdatedNewestFirstComparator, then the outer list is sorted with NoticeNewestFirstComparator, and only then is the view made visible and notifyDataSetChanged called. The comment explains why that order matters: the outer comparator reads entry 0 as the notice's latest time. I'm not touching that sequence, the mainCard and defaultCard toggling, or the else branch that clears notices.

Since no behaviour changes, no new test is strictly required. A successful build proves the rename is complete. If there is an existing instrumentation or UI test for this screen, running it should show the list appearing with notices sorted newest first, the default card hidden when data arrives, and the default card shown when the response is empty.